The permission helper screen gets the answer wrong in two cases. If it is recreated while a request is in progress, for example on rotation, the result that comes back afterwards is not decided correctly. If a second request reaches the helper while it is still open, the answer can reflect the earlier request instead of the new one. Callers should always get a callback that matches the request they made, including its request code, the permissions they asked for, and only the denials from that request. Otherwise features that wait on these callbacks act on wrong permission state.

Today `PermissionHelperActivity.onCreate` calls `handleRequestPermissionsIntent` only when `savedInstanceState` is null. That part is right, because a recreated helper should not prompt the user a second time. The trouble is that nothing survives recreation. `mShouldRequestList`, `mSpecialPermissionList`, `mDeniedPermissions` and `mNeverAskPermissions` come back empty. When `onRequestPermissionsResult` arrives, or the overlay settings screen returns, the helper has no record of what it asked for or what was already denied. `onNewIntent` runs a fresh request on the same instance, but it never calls `setIntent`, so `getIntent()` still returns the first intent. The answer is probably tied to that stale intent's request code. The denied and never-ask lists also keep entries from the earlier request.

I could rerun `handleRequestPermissionsIntent` on recreation, but that would prompt the user again, which the existing comment rules out. I could also finish the helper and start a new one for every request, but that alters how it is launched. A smaller fix is to keep the four lists in the state `Bundle` as string ArrayLists: write them in `onSaveInstanceState` and read them back in the recreation branch of `onCreate`. For the second problem, `onNewIntent` should call `setIntent(intent)`, and `handleRequestPermissionsIntent` should clear `mDeniedPermissions` and `mNeverAskPermissions` before it builds the new request. That clear assumes both fields start non-null, which I still need to check. A list saved as null would also come back as null, so I should make sure later code copes with that.

The first test requests READ_CONTACTS and SYSTEM_ALERT_WINDOW with code 11, then recreates the helper through the controller and delivers denial for both. It checks that the overlay settings screen is started for a result. It then makes `canDrawOverlays` true, returns RESULT_OK, and expects exactly one denied callback naming READ_CONTACTS. That confirms the saved lists drive the decision.

The second test denies READ_CONTACTS under code 12 and consumes the activity that the denial starts. It then sends a CAMERA request with code 13 through `controller.newIntent` and grants it. The second recorder should see only "[granted]", with nothing carried over from the first request.